The Admob banner listener still writes its lifecycle events (request outcome, fill, close, impression, click) through the separate `AdEventLog` reporting class. The other Admob listeners and load tasks are moving their event logging onto the shared `AdLog` utility in `common.util.log`. The banner should log the same events, with the same tag, event name, ad unit id and Chinese description, through that shared logger. Ad event records should all come from one place, and the banner should not be the last caller keeping the old reporting class in use.

Right now `AdmobBannerListener` imports `com.dravidor.commerce.report.AdEventLog` and calls `AdEventLog.log` in `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Each call passes "AdmobBannerAd", an event name, "adunitId:" plus the banner's ad unit id, and a short description such as 广告关闭 or 广告填充. The interstitial and native listeners and the banner and interstitial load tasks are switching those same calls to `AdLog.log`. The native listener already imports `common.util.log.AdLog`. The interstitial listener already calls `AdLog.error`. The banner listener is the odd one out, and leaving it alone would keep the banner's events in a different log path from its siblings. That would probably also hold back retiring `AdEventLog`.

The narrowest fix is to swap the import for `common.util.log.AdLog` and rename the five call sites, keeping every argument exactly as it is. I'm not adding an adapter or a wrapper around the old class. The sibling files move straight to `AdLog`, so doing the same here keeps them uniform. I'm also leaving the event names alone. The banner logs `onAdLeftApplication` under the name "onImpression", and I'm not touching that string, because changing it would alter what downstream readers of these logs see.

Before I start, I need to check that `AdLog.log` takes four string arguments. The native listener's `onAdLeftApplication` uses a three-argument form and the load tasks also use three, so the overloads or a varargs signature have to cover both shapes. The listener's callback behaviour must not move at all. That means `handleError` with `StatusCode.NO_FILL.appendAdmobErrorCode(i)`, `onAdImpression` from `onAdLeftApplication`, `onAdClicked` from `onAdOpened`, and the `loaded` guard that notifies the callback only once while still logging every fill.

A test should drive each of the five overrides on a listener built around a stub load task. It should assert that `AdLog` receives the same tag, event name, "adunitId:"-prefixed id and description as before. It should also assert that repeated `onAdLoaded` calls log every time but reach the callback once.